Some screens post and register through our own bus.EventHub wrapper, some reach it with getDefault() and some with getInstance(), while subscribers are written against greenrobot's EventBus annotations. Events such as the home refresh should reliably reach those subscribers through one shared bus.

When the user pulls to refresh, onRefreshStart in this video fragment posts a HomeRefreshEvent through EventHub.getDefault(), then stops playback. Listeners use org.greenrobot.eventbus's Subscribe and ThreadMode. Whether EventHub hands events to that same default greenrobot instance still needs a look. If it keeps its own instance, this refresh signal and the others could be lost. PersonalActivity goes through EventHub.getInstance() where every other caller uses getDefault(), which makes me even less sure all of them end up on one bus.

I could make EventHub delegate to the greenrobot default and keep every call site as it is. Calling EventBus.getDefault() directly is simpler, though, and matches how subscribers are declared. This fragment only changes the import and the single post. The event type and the stopPlayback order after it stay the same.

The change has to cover every caller, and register and unregister must move together. In CaiboActivity and PopSecretInfoView, an object registered on one bus would never get events posted on another.

A test should pin down that a refresh delivers HomeRefreshEvent to a subscriber on the default EventBus. A search for leftover bus.EventHub references should come back empty. Only after that would I consider removing the wrapper class.